The carousel detail screen is only tested against the default set of home stories. We need coverage for the case where the backend's traffic-notice feed returns three stories. Opening the detail for one caption, here the third, must load that story's own page. A mismatch between caption and page would show users the wrong article, and today nothing would catch it.

LunBoTuDetailsActivity is opened with a position extra holding a caption string. It probably finds the matching story in the PUBMSG_TRAFFICNOTICE feed and loads that story's DETAILURL into web_view. The existing NewsTest cases use whatever the default backend ops return. So if the activity actually picked by index, or assumed a fixed count, the tests would not notice. I'll add a test that has the Backend answer PUBMSG_TRAFFICNOTICE with a JSONArray of three records, each with a distinct TITLE, DETAILURL and TITLEIMGURL. It then opens the detail screen for the last caption and asserts the web view URL is the third story's page. Choosing the last entry, rather than the first, makes an off-by-one or first-match fallback show up as a failure.

The override replaces the shared handler on the backend, so it is wrapped in try/finally, and the finally block re-registers the default handlers via new backend.ops.NewsOps().register(b). That stops the three-story fixture from leaking into other tests. I still need to confirm that register restores the traffic-notice type specifically. The test needs a JSONArray import. JSONObject is presumably already imported, since other tests build records. No production code changes are needed unless this test exposes a bug.